The test comments in this class each open with a "Job N:" label, from "Job 1:" up to "Job 13:". The numbers point at a numbered list that a reader of the tests has no access to and that nothing in the code keeps in step. They add noise, they imply an order the tests don't have, and they go stale as soon as a test is added, removed or moved. I want each comment to state only the behaviour its test checks, as a plain sentence. Test logic and test names stay as they are.

Every test method in AreaBTest carries a one-line Javadoc, and each one starts with a "Job N:" tag before the description. Examples are "Job 1: the banner turns every 3 s…" over partyBuildingBannerAndTiles and "Job 13: the mailbox page follows its links…" over secretaryMailboxBackWalksHistory. The text after the colon is the useful part. It says what the test checks: paging by 20, flowMark=1 under data saving, mark-read and delete acting on the selection, the attachment saving under huizhou/hzdj, and so on. The numbered prefix says nothing about behaviour.

These numbers only make sense against some outside numbered breakdown of the work. That list isn't part of the test source, so the label is opaque to anyone who reads the class. It is also fragile. The numbers follow the order of the methods in the file, but JUnit gives no meaning to that order. If someone adds a test between two others, they either renumber everything after it or leave a gap, and both make the label misleading. The description already carries the meaning, so the label can simply go.

I considered other options. One is to keep the numbers and keep them in sync, but that keeps the maintenance cost and still leaves the reference opaque. Another is to fold the description into the method names or into some display-name mechanism. The method names are already descriptive, though, and renaming them would touch more than needed and could break anything that selects tests by name. So the smallest honest fix is to drop the "Job N: " prefix and keep each description word for word.

With the prefix gone, the sentences need a capital at the start where the first word is English. "the banner" becomes "The banner", "a category list" becomes "A category list", and likewise for "Data saving", "The hub", "Mark read", "Letters list", "The announcement menu" and "The work garden's". Two comments begin with Chinese terms, 组工信息 and 组工通讯. Those have no case, so they start the sentence unchanged. I keep the rest of each sentence exactly as it is, including the figures (3 s, 20, 6, flowMark=1) and the path huizhou/hzdj. These are the only documentation of what each test asserts, and rewording them could drift from the assertions.

The other test classes for the other areas probably use the same "Job N:" labelling. Those need a look, and the same treatment, so the suite reads consistently. I should also search the test sources for leftover "Job " prefixes. Nothing outside comments should change: no method names, no assertions, no setup calls such as host.exec or insert.

Since only comments change, no new test is needed. The check is that the suite still compiles and every test in this class passes as before, which confirms nothing but Javadoc was touched. A search for "Job" followed by a number in the test directory should return nothing afterwards.